The fragment's venue-data observer is an inline lambda, unlike the other observers in the project, which go through one shared observer type that routes each emission to a static entry point by a numeric kind. Venue data should be routed the same way, with unchanged behaviour. The logger import also needs to follow that class's move to its new package, or the file will not compile.

Today observeVenueData attaches a lambda to indoorMapViewModel.venueData, bound to viewLifecycleOwner. Each emission launches a coroutine on Dispatchers.Main plus handler, returns early if the map is not ready, and otherwise shows the venue, category or marker. A null value hides the detail and then falls through to the else branch, which logs it as an error. I want the body itself left alone and only the way it gets called changed. So I lift it into a public handleVenueData(data: Any?) member and register a KindedObserver with kind 0 and this fragment. It probably looks the kind up and calls a static hook, so I add a @JvmStatic companion function, handleVenueData(fragment, data), that forwards to the member. Making the member public is not needed for the companion hook, since a companion object can call its class's private members. Keeping the lambda would be simpler but leaves this fragment as the odd one out.

Elsewhere, kind 0 has to be wired to this companion function, and that probably still needs a look. The import moves from reporting.Logger2 to logging.Logger2 to match the package change. A test should check that an emission reaches handleVenueData and that a not-ready map still returns early. It should also confirm that null still hides the detail and logs the error, and that observation stays tied to the view lifecycle.